While music plays, the player bar covers the bottom of the queue screen. The last queued song and the save-queue button sit underneath it, so a tap aimed at them lands on the player bar instead. The queue's content should end above the player bar, so every row and the save button stay visible and usable during playback.

The existing queue test expects four row children and checks that row 0 shows the "hidden" indicator while row 3 is "animated". Once the screen keeps room above the player bar, the list's viewport gets shorter. Fewer rows are laid out, so the count should drop to 3. Row 0 is probably no longer laid out either, so I check the hidden indicator on row 1 instead. The tapped-row part of that test stays as it is.

The new test needs to prove that nothing is covered. Calling performClick on the button would not do that, because it succeeds even when the button sits under the bar. So I take the player bar's top in window coordinates, scroll the list to its end, and assert that row 3's bottom lies at or above that top. Then I tap save_queue through the activity's decor view, so whichever view is on top at that point receives the touch. The test expects an AlertDialog to be showing. It also expects the media player to still be playing, which shows the tap did not land on the player bar's controls.